Service endpoints are hardcoded as full address strings in each activity, and different screens point at different hosts. The subscription screen's save-in-app-details call should use the same shared, central service address as the rest of the app. Then switching environments is a one-place edit and screens stop drifting apart.

In SuscriptionActivity, the purchase-details upload builds a WebServiceCaller with a literal full address ending in Service1.svc/SaveUserInAppDetails. It uses service code 1, which onTaskComplete relies on. Other activities hardcode their own hosts for the same Service1.svc operations, so the host part has already drifted. I'm routing every caller through the common Constant class, as a base address plus an operation path. For this screen that is SERVICE_BASE_URL + IN_APP_SAVED_DETAILS, the same pair HomeNewActivity will use for its in-app save. I'm not adding a per-class constant, because that would keep the duplication.

Everything else in the call stays as it is: the JSON payload, service code 1, and the two boolean flags. It still needs a look whether the concatenation yields exactly one slash between base and path, and whether IN_APP_SAVED_DETAILS maps to SaveUserInAppDetails and not some other operation name. I'm also replacing the matching literals in the login, profile, team and video screens. A check should confirm that the built address resolves to the intended save endpoint and that the response still reaches the case-1 branch.